Several restore listeners in the puzzle package cast the incoming callback object through `org.anddev.andengine.d.c_2` before casting it to the type they actually use. They import `c_2` only for that. The extra step adds noise and a needless dependency on that type. The listeners should cast straight to the type they need, with the same behaviour otherwise.

In `CloseButtonRestoreListener.a`, `obj` is cast first to `c_2` and then to `org.anddev.andengine.d.f.a_2`. It then clears `entity.a` and calls `a2.a(entity)`. The intermediate cast adds nothing the code needs. It only forces the `c_2` import, and it adds a second point where a ClassCastException can come from. The same pattern appears in `ReloadButtonRestoreListener` and `GalleryLoadCallback` (the latter targets `org.anddev.andengine.d.a_2`), so I'm fixing all of them together.

I'm casting directly to the target type and dropping the import. Not casting at all isn't possible, because `a2.a(entity)` needs the concrete type. If `obj` is not an `a_2`, the direct cast still throws ClassCastException, so the existing comment about that stays true. Whether a `c_2` cast would ever have failed for an object that is an `a_2` depends on how these types relate, and I should still check that. A test should confirm that passing a real `a_2` still resets `entity.a` to false and calls `a` with the entity.